Several of our binding classes, including BottomSheetFontSettingsBinding, get their default binding component from BindingComponentProvider in the traderecos markets package, and not all of them import it from the same package. This ties general reader layouts to a feature package. The no-component inflate and bind overloads should take the default from the standard data binding library, consistently across all these classes.

Today the three convenience entry points in BottomSheetFontSettingsBinding, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each forward to their component-taking overload with BindingComponentProvider.getDefaultComponent(). That helper lives under com.et.markets.traderecos.binding, while ItemViewContactUsBinding imports a class of the same name from com.et.markets.traderecos.util. So a font-settings bottom sheet depends on a trade-recos package, and it is unclear which helper is canonical. Whatever default those helpers return, the library's own DataBindingUtil.getDefaultComponent() is the standard source: it returns whatever was set through DataBindingUtil.setDefaultComponent. Using it keeps these overloads in line with bindings inflated through DataBindingUtil directly.

I could unify everything on one of the two BindingComponentProvider copies instead, but that would keep the cross-package dependency. Switching to DataBindingUtil also lets the import of the markets package go. The explanatory comment on the first inflate overload needs to name DataBindingUtil as well, and the same swap has to happen in every sibling binding class. Before anything deletes the helpers, I still need to check whether they set a custom default component, because dropping that would silently change which adapters run. A test should inflate and bind through the short overloads after setting a default with DataBindingUtil.setDefaultComponent, and check that this component is the one the binding receives.